Several screens use bare magic numbers for request results and modes, such as -1, 200, 404, 1, 2, and a ranking mode of 3. This makes the branching hard to read and easy to get out of step between producer and consumer. I want these values named consistently across the app, with no change in behaviour.

In RequestDataByPull, the ranking mode is detected by comparing the Ranking field to the literal 3. This happens in two places. In the background work, Ranking==3 means the response is posted and cast to List<MovieVo>; otherwise the other path runs. In the result handling, under the SUCCESSFORDATA case, it decides whether the callback gets movieVos or pageVo. RankingFragment calls setRanking(3), so the caller and this class only agree because both use the same bare number. I am replacing both comparisons with a named Constant.RANKING, and RankingFragment will pass that same name.

The value has to stay 3, or at least match on both sides, so behaviour is the same. This class already uses Constant for its switch cases, so no import is probably needed here. The other fragments and activities get the same cleanup for their result codes. A test should check that a ranking request still posts and delivers a List<MovieVo>, and that other modes still deliver pageVo.